In the block-stranger-messages toggle handler in SetFragment, the requested switch state sits in a single-letter local named `v`. A reader has to trace it back to see what it means. The value should carry a descriptive name so the toggle logic reads clearly. Behaviour must not change.

When `viewBlockStrangerMessages` is clicked, the handler computes the inverse of `switchBlockStrangerMessages.isChecked` and stores it in `v`. That value goes to both `ChangeBlockStrangerMessageCoroutine` and `BlockStrangerSwitchHandler`. The comment notes that blockStrangerState updates the switch after the request. So `v` is the desired new setting, whether strangers should be blocked, and `blockStrangers` says that directly. I am not using something like `newChecked`, because that names the UI state rather than what it means in the domain, and the coroutine takes it as a domain flag.

This is a pure local rename in one branch. The inversion, the arguments, the `requestFinished` callback and `showLoading = true` all stay as they are. The other renames in this set of changes are in different fragments and do not depend on this one. Since nothing observable changes, I would add no new test. Existing behaviour checks, such as the switch flipping after a successful request, should still pass.